The connection test service still declares its certificate chain handling in terms of ParsedCertificate: the TLS request context's server-cert callback, the public validateCertChain helper, and the internal chain check. Elsewhere the codebase is being moved onto a single certificate type, so this service falls out of step with its callers and with the request-context interface it overrides. It should accept and work with the unified certificate type throughout, with the same behaviour for logging and validating a server's chain.

Today the anonymous RequestContext in the connection test overrides validateServerCerts with a ParsedCertificate array and deliberately does nothing, because the chain is checked separately. validateCertChain takes a ParsedCertificate array, logs each subject's distinguished name at trace level, and hands off to checkCertChain. That method splits the chain into the leaf at index 0 and, if more entries exist, copies the rest into a fresh array with System.arraycopy. All of this is typed to ParsedCertificate, while the surrounding code, for example the smartcard resource and FIDO metadata lookup, is moving to Certificate3.

The fix is a pure type substitution: every parameter, local and array allocation that names ParsedCertificate becomes Certificate3. The override signature especially must match whatever RequestContext now declares, or the @Override annotation makes compilation fail. I'm not adding an adapter or converting between the two types, since that would keep the old type alive and duplicate parsing. The code relies on getSubject().getDistinguishedName() and probably other accessors inside checkCertChain and CertChainValidator, so I need to confirm Certificate3 offers them with the same meaning, and check the imports here.

The edge cases stay as they are: an empty chain still fails on index 0 inside the try, and a single-cert chain still takes its own branch instead of the copy. Callers of validateCertChain elsewhere must pass Certificate3 arrays. A test should feed a known chain through validateCertChain and confirm the same result list as before, covering a one-element chain and a multi-element one.